The player tests pick songs from the lists and toggle loop by calling performItemClick and performClick straight on the views. That skips what a finger goes through: the row must actually be on screen, and the touch must be dispatched through the window. A broken layout or a hidden row could therefore still pass. The song-list and loop-button checks should drive the UI the way a user does, by tapping rows and buttons where the screen shows them. They should also cover picking the recording from the folder list and picking the filtered result in the library.

Right now the player test selects library rows with songList.performItemClick(null, 2, 2) followed by an idle. For the folder list it looks up the position in songAdapter.allNames, builds a view with getAdapter().getView and hands it to performItemClick. The loop button is toggled with performClick. None of these calls checks that anything is visible. The folder case also indexes allNames, not the names the list actually shows, so an index could point at a row that is filtered out or off screen. The test helper already has tap, which dispatches down and up at the centre of the view's visible rect through its window. It also has tapRow, which checks that the list's on-screen rows match the adapter before tapping one. I use those instead of the direct calls.

tapRow takes a position in the adapter's current contents, so for the folder panel I take the index from visibleNames rather than allNames. I also add two checks that only a real tap can give. After the recording appears in the folder list, tapping "rec.wav" should put that name in the player bar's titleLabel. With the library filtered down to Beta, tapping row 0 should title the bar with Beta's file name, before the filter is cleared.

The helpers need to call idle() themselves before measuring. Otherwise a list that has just been refilled, such as the library after waitUntil on its count, may not be laid out yet, and the on-screen checks would fail. That lets me drop the explicit TestApp.idle() calls here. tapRow's row comparison casts each child to TextView, so the helper should probably skip any child that is not a TextView. The tests should pin down that each tap changes titleLabel to the chosen file. They should also check that two taps on loopButton flip isPlayLoopEnabled and then restore it.